The factory that builds ServiceNowManager hands the manager its AdaptiveAuthProvider through an unclearly named wrapper type, `app.lazy.Provider`, instead of Dagger's standard `Lazy`. The builder of the manager probably expects a `Lazy<AdaptiveAuthProvider>`, so the two do not line up. I want this dependency passed as a standard Dagger `Lazy` so the graph builds cleanly. The auth provider must still not be obtained while the manager is being built. It should be created only on first use, and then reused.

Right now `provideAppScope` declares its twelfth argument, `lazyLogger`, as `app.lazy.Provider<AdaptiveAuthProvider>`, and `get()` fills it with `DoubleCheck.provider(lazyLoggerProvider)`. It resolves the other eleven providers eagerly, in argument order. The intent, as the comments say, is to defer the auth provider. But the parameter type is an unclear one that is not Dagger's own lazy type. `instance.create(...)` on ServiceNowInitializer is probably declared with `Lazy<AdaptiveAuthProvider>`, and I still need to check that signature. I want the factory to match it rather than keep a custom wrapper alive.

The fix is to import `dagger.Lazy`, retype the parameter as `Lazy<AdaptiveAuthProvider>`, and wrap the provider with `DoubleCheck.lazy` instead of `DoubleCheck.provider`. The code already reaches for `DoubleCheck`, so its lazy form is the natural fit. It gives memoized, deferred resolution, and the auth provider is not resolved while `get()` runs. I also reword the Javadoc so it names `Lazy` instead of the old type. The ordering and eager resolution of the other eleven providers stay as they are. Nearby code is moving the same way, toward standard library types: sibling factories gain the usual constructor, `get()` and `create` form, and `CompositeDisposable` now comes from RxJava 3. Any other direct callers of the static `provideAppScope` probably need updating too, and that needs a look.

A test should pin down three things. First, calling the factory's `get()` never calls `lazyLoggerProvider.get()`. Second, the `Lazy` handed to `create` resolves the auth provider only on its first `get()`. Third, repeated calls return the same instance while the underlying provider is invoked once. It should also check that a null result from `create` still fails through `checkNotNull`.